The planner test that turns page rows into calendar events (F4) does not earn its place. Recognition does not run on this host, so the test puts the rows straight into storage and never exercises the real path. It also pulls a set of one-off helpers into the shared test support. On top of that, the shared "tap a dialog button" helper's failure message has grown into a calendar-specific debugging dump. I want that scenario and its support gone, and the shared helpers back to a plain, general form. The remaining planner calendar test must keep working unchanged.

Right now `plannerPage` takes a `calendarAccess` argument that defaults to "Choose" and is passed to `answer` once the SmartNoteActivity opens. As far as I can tell, the only caller that passes anything else is `plannerRowsBecomeCalendarEvents`, which passes "Cancel". `answer` waits up to 30 seconds for a shown dialog holding the wanted button. When none appears, its `checkNotNull` message dumps a lot: the visible texts, the READ_CALENDAR permission state, the last requested permissions, and the last fifteen log entries that are warnings or worse or mention "alendar". That is diagnostic scaffolding from chasing the calendar-permission flow. It does not belong in a helper that every dialog-driven test shares.

The F4 test's own doc comment explains its weakness. Recognition stops before it yields rows here, so `plannerRows` stores `PageCalendar` entries through `TranscriptionRepository.savePageCalendar`. Those entries use fixed start times a day apart, one-hour spans, invented boxes and `calendarId = -1`, built to look like what recognition would hand back. The rest of the test drives the list through `plannerRow`, which waits for the `calendarList` RecyclerView and pulls each row's `ItemPlannerBinding`. It then checks results with `phoneEvents`, which reads titles from CalendarContract, and `outlookEvents`, which reads subjects from the Graph replacement's /me/events. The whole chain tests a hand-made state rather than what a pen page produces. It also adds four helpers that nothing else uses, so I am removing the test and those four helpers together.

Once that test is gone, the `calendarAccess` parameter has no caller that overrides it. I could leave it with its default, but that keeps a knob nobody turns. I would rather hardcode "Choose" inside `plannerPage` so its signature says exactly what the remaining test relies on. For `answer`, I am keeping the part of the message that helps with any dialog: the button sought and the visible texts. The permission and log dump goes. If calendar permission trouble comes back, that detail belongs in the test that hits it, not in the shared helper.

The test file also imports `pickCalendar`. The remaining test may not need it, so I am dropping the import along with `outlookEvents`, `phoneEvents`, `plannerRow` and `plannerRows`. Whether `pickCalendar` itself still has other users needs a look before I decide to keep or remove it. Likewise, `runBlocking`, `DataBindingUtil` and the `ItemPlannerBinding` reference may leave unused imports in the helper file once these functions go. I need to check what else in that file still uses them.

The surviving test calls `plannerPage(pen)` with no second argument, so the signature change is source-compatible for it. The grant of READ_CALENDAR and WRITE_CALENDAR before tapping the first page stays where it is. The same holds for `calendarOf`, which reads `connectedCalendar` off the notes table. Other test files may still call `plannerPage` with two arguments, so I will search for any such caller before finishing.

The check afterwards is simple. The remaining planner calendar test should still end with `calendarOf(753)` as "Phone" and `calendarOf(752)` as "user@localhost". Any test that drives a dialog through `answer` should still find and tap its button, and on failure it should report only the missing button and what was on screen. The test sources should compile with no references left to the removed helpers.